Push notifications and a few shared helpers in the app's utility class need attention. The notification code calls support-library classes and methods whose names are unclear and do not match the support library the project builds against, so it is hard to read and does not compile for the new Robolectric tests. The notification should look and behave exactly as it does now. Other code also needs three shared answers: whether a user is logged in, the host name of the site the app loads, and a URL query value that comes back empty rather than null when it is missing.

Today the notification is built through `android.support.v4.a.bl`, with styles from `bj` and `bk`, all driven by single-letter calls. Read in order, the builder sets `PRIORITY_MAX`, the launcher icon as the small icon, `bm` as the large icon, `final_title` as the ticker, `final_title` as the content title, the string in `ticker` as the content text, auto-cancel on, and `contentIntent`. With an image it attaches a big-picture style (title, `bigtext` as summary, the image). Without one it either puts the `noti_style` RemoteViews in as custom content when `text_color` is set, or attaches a big-text style with the app name as summary, `final_title` as big title and `bigtext` as body. Vibration is added to `defaults` after `build`.

The single-letter names are unclear and probably do not resolve against the support library this project builds with, which blocks the tests. I will write the same calls with the named `NotificationCompat.Builder`, `BigPictureStyle` and `BigTextStyle` methods. I will not rename any local. The variable called `ticker` keeps feeding the content text and `final_title` keeps feeding the ticker, so users see no change. I am not changing anything else in how the notification looks. The same issue appears in `DalrofenWebView`, where the permission check uses a one-letter support class. That becomes `ActivityCompat.checkSelfPermission`, and the helpers the tests reach lose `private`.

For the helpers: `isLoggedIn` reads the `co.kr.dalrofen.playment` prefs and treats a non-empty `dalrofenID` as logged in. An absent key falls back to `""` and counts as logged out. `getSiteName` returns the host of `getBaseUrl()`. Callers should know `Uri.getHost()` can return null if the base URL has no scheme, so I need to check what `getBaseUrl` can return. For query values I want an empty string in place of null, because callers mostly compare strings and a null would crash them. There is probably already a `getQueryParameter`-style helper with different behaviour that other callers depend on. Changing it would risk them, so the new one gets a separate name, `getQueryParameter2`. It is thin over `Uri.parse(url).getQueryParameter(key)`, and that throws on non-hierarchical URIs such as `mailto:`. I should confirm callers only pass http(s) URLs.

Other new code, such as the app-id store and the test support that reads the same prefs file, must use the same prefs name as `isLoggedIn`. That keeps login state in the same file as one of the app id's several stores. The remaining callers that will use these helpers need a look, so the helpers land before those callers depend on them.

Tests should pin down the following:
- A notification built without an image and without a colour has the expected title, text, ticker and auto-cancel flag, and carries the big-text style.
- With an image it carries the big-picture style.
- `isLoggedIn` is false with no `dalrofenID` or an empty one, and true once one is stored.
- `getQueryParameter2` returns `""` for a missing key and the value when the key is present.